The push reporter imports `PhoneInfoUser` under the alias `DeviceInfoUtil`, and every brand fallback calls the alias. Anyone reading or searching the code sees a name that doesn't exist as a real type, so finding where the device brand comes from means first spotting the alias in the imports. I want the push channel reporting to refer to the helper by its real name everywhere, with no change to what gets reported: same event keys, same values, same fallback when the push manager has no brand name.

Today this object builds several analytics events: push connect, connect results (including the "waiting for vendor init" case), notification click, long-connection arrival and show, and command show. Each one fills `da_push_channel` with the same expression. It uses `PushManager.getBrandName()` when that is not empty, and otherwise falls back to `getDeviceBrand()` on the helper imported as `DeviceInfoUtil`. That name is only an import alias for `com.syretix.weif.info.PhoneInfoUser`.

The alias causes the friction. A search for usages of `PhoneInfoUser` misses every call site here, and a search for `DeviceInfoUtil` turns up something that looks like a class but has no declaration. The name also implies a general device utility, while the real type is named around phone info. I'd rather the code say what it actually calls.

The simplest fix is to drop the `as DeviceInfoUtil` clause from the import and rewrite each `DeviceInfoUtil.getDeviceBrand()` as `PhoneInfoUser.getDeviceBrand()`. I considered pulling the repeated brand-or-device-brand expression into a small private helper, since it appears at every `da_push_channel` site and would read better as one call. I'm holding back on that for now, because the goal is only to make the reference honest and keep behaviour byte-for-byte identical. Mixing in a refactor would make the change harder to check. I'm also not renaming the real class; that would reach into other modules for a purely local readability problem.

The edge cases are all about keeping evaluation the same. The expressions stay as they are. `getBrandName()` is still called twice when non-empty. The "应用内" branch, taken when the manufacturer is empty, is untouched, and so is the success-without-message branch that records the wait reason. The try/catch blocks around each builder keep catching as before. Since the same class is referenced, `getDeviceBrand()` resolves to the same method and its behaviour doesn't change. I need to make sure no call site keeps the alias, or the file won't compile once the alias is gone. The other imports stay as they are.

Nothing else should need to change. An import alias is file-local, so no other file can depend on `DeviceInfoUtil` through this one. It's still worth a quick project-wide search for other files that define the same alias, but those are independent and don't break.

There's little behaviour for a test to pin down, but a useful check is that `da_push_channel` is unchanged. With `PushManager.getBrandName()` returning a non-empty value, that value should be reported. With it empty, the device brand from `PhoneInfoUser` should be reported. The manufacturer-empty connect path should still report "应用内". A compile of the module is the main guard that every reference was updated.